On the publish-trip screen for a manual trip, the header's halt count comes from the trip's stored via list. It can disagree with the halts the gallery tab actually lists and will publish. The header should show the same count as the gallery's halt list, both when the tab first shows and when the list is rebuilt.

Right now the activity's setData() sets txtHalt from tripDetails.getVia().size(), or 0 when via is null. The gallery fragment builds its own halts list and feeds it to HaltListRecyclerAdapter. Publishing is moving to send the halts the gallery tab holds, so the header should count that same list rather than via. Only the fragment knows when its list is ready, so it should push the count to the activity. I'll give the activity a public method that sets the text, and call it from the fragment in two places. The first is at the end of onCreateView, after the adapter is set up. The second is where the list is rebuilt and a new adapter is attached.

The fragment casts getActivity() to ActivityPublishManualTrip, which ties it to that host. That seems acceptable since it only lives there. setData() must stop writing the halt text, or it would override the count.

The test should wait for two halts in the recycler and then assert that txtHalt reads "2 Halts". That checks the header agrees with the listed halts.